The composable lambdas in BannerLambda and across the project refer to the composer through the unclear name androidx.compose.runtime.d_2. That makes the code hard to read and inconsistent. Every reference should use the real Compose runtime Composer type, with behaviour unchanged.

In BannerLambda.invoke, both switch branches cast composerArg to androidx.compose.runtime.d_2. Case 0 passes it to UiComponents.ShowImage and the default branch passes it to DbUtil.RoomBanner. The name d_2 says nothing about what the object is, and the same pattern repeats in TextComposableLambda, LabelLambda, ContentSlotLambda and the others. I want every one of them to cast to androidx.compose.runtime.Composer. A local alias or comment would leave the confusing type in the signatures, so I rename at the type level instead. The rest of each branch stays the same: changedArg is unboxed and ignored, and updateChangedFlags(1) is passed.

The callees, ShowImage and RoomBanner, must accept Composer as their parameter type, so I probably need to update their signatures too. In files that call methods on the composer, the short method names have to become the real ones, as ComposableLambda does with startReplaceGroup and endReplaceGroup. Files that import d_2 need their imports updated. A compile of the whole project is the main check. A test should confirm that each branch still dispatches to the correct composable.